When users edit their profile, a birthday they pick is never sent to the server. After saving, the stored profile has no birthday, and the car age shown elsewhere in the app cannot reflect it. Saving the profile should store the chosen birthday too, and it should come back when the user logs in again.

Right now NetworkController.modifyMyInfo takes uid, nickname, signature, sex, charging type, car model text, lat, lng and address, and it posts each as a form pair to URL_BASE_DIANZHUANG. No parameter carries a birthday, so whatever the user picks on the edit screen never reaches the server. The fix is to add a birthday String parameter after wodechexingtxt and post it as a "birthday" pair next to "chexing". The form key probably has to match what the server reads and what it sends back in the user record, so I keep it as "birthday".

Changing the signature breaks every call site. Those still need a look, and each one has to pass the birthday from the edit screen. An unchanged save should resend the stored value, which needs a getter on DUserInfo. A new user has no birthday yet, so I need to check what gets sent then.

The test should check that the server-side record holds the picked date as year-month-day. It should check that saving a second time without changes keeps the record exactly the same. It should also check that the car screen shows the derived age.